The ad-loading code in AdManager uses misleading local names. The computed ad container width is called `screenWidth`, yet it is the screen width minus side margins, not the screen width. The `onError` callbacks in the `AdLoadListener` implementations name their parameters `code`, `size` and `msg`. Those names don't match what the listener actually passes: a slot id string, an int error code and a message. Readers easily misinterpret both. The names should describe what the values are, and behaviour must stay exactly the same.

In AdManager, the interstitial and native-express loaders compute a dp value from the screen width minus twice a margin (40dp for the interstitial, 15dp for native express). They store it in a local named `screenWidth` and pass it as the width to the `q` builder with a height of -2. That name is wrong, because the value is the container width after margins. The sibling helpers AdCacheManager and AdShowHelper use a terse `w` for the same kind of computation, and those are being renamed too. I will name the local `width` everywhere so the three places read alike.

The `onError` overrides are a worse problem. Their parameters are named `code` (a String), `size` (an int) and `msg`. Going by the types, the first is probably the slot id the error concerns, the int is the error code, and the last is the message. A future implementer could easily log `size` as a size or treat the slot id as an error code. I will rename them to `errorSlotId`, `code` and `message`. The name `errorSlotId` avoids shadowing the enclosing `slotId` parameter. I'm confident about the String/int/String order. The meaning of each slot is still worth a look against the `AdLoadListener` declaration, and any other implementations of it, before I commit to these names.

Because these are renames only, the overrides keep their signatures by type, and the computed widths and builder calls stay as they are. The callback bodies are empty, so nothing reads the renamed parameters yet. No behavioural test applies. A compile of the module, plus a quick check that all three `onError` sites use the same names, is enough.